The menu controller's methods have names that say nothing about what they do. The screensaver switch is read through isEnabled, its delay through getValue. A timer is put on the queue with sendMessage and taken off with registerCallback, and isRegistered asks whether it is queued. Subtitle state is read via getBluray. Tests such as the setup and languages checks read as if they test something else. The controller's public surface should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today the controller hides what it does behind generic names. BaseScreen exposes isEnabled and getValue, and these read the screensaver switch and delay through GprAccess. PlayerController's sendMessage hands a Refreshable to the xlet to run after a delay. PlaybackMenu takes a timer back off with registerCallback, which reads as the opposite of what it does. isRegistered answers "is it queued". The disc's own state, like subtitles and the playlist id, comes from getBluray.

In the screensaver test, "menus().registerCallback(saver)" is meant to take the count off the queue, as the comment beside it says. That is hard to follow. The fix is to rename rather than wrap. The new names are isScreensaverOn, getScreensaverDelay, schedule, cancel, isScheduled and getStateManager. Keeping the old names as aliases would leave two vocabularies for the same calls, so every caller moves over at once.

The callers are ScreensaverTimer, PlaybackMenu, BaseScreen and the tests, and the files not in view probably need a look too. The rename is mechanical, so the test assertions keep their meaning. Subtitles still toggle on and off. The 20- and 10-minute delays still map to index 2 and 1. After cancel, a repeat of the menu loop must not schedule the saver again, and a waking key reschedules it without moving the list index or changing the picture. These tests pin down that the renamed scheduling calls still act as before. I'll rename the fields as well, so the member names match the new vocabulary.